The boolean that the message serialization code passes around is called "isGroupMessage" (and "groupMessage" in one place). It has nothing to do with group messages. It decides the layout of each device/action record, so a time event or device object only decodes correctly if it is read with the same value it was written with. The misleading name invites callers to set it based on whether a group is involved, which corrupts parsing. The parameter should be renamed throughout to say what it really means: whether the other side supports radio systems. Behaviour must not change.

Today the MessageTimeEvent payload constructor and its getBytes both take a boolean named isGroupMessage. Its only use is to hand it to MessageDeviceIdActionSystem: to getBytesLength, to size and step through each action record, and to that class's constructor and getBytes. The existing comment already warns that the record size depends on this flag and that decode must use the same value as encode. In MessageObject the same flag is called isGroupMessage in createFromBytes, which forwards it to MessageDevice, and groupMessage in getBytes. The local variable there is messageType, even though it holds the type of the object read from index 4.

The value does not describe the message at all. It selects a record format, probably whether a radio-system field is present in each action record. A reader who trusts the name could pass true just because a group is involved. Each action's byte length would then be wrong, and every later record would be read from a shifted offset. I want the name to state the real condition, so I am renaming it to supportsRadioSystems everywhere it passes through. I am also renaming messageType to objectType, since it holds GroupDeviceType values such as GROUP and UNKNOWN.

I considered swapping the boolean for an enum or a format-version value, because the code clearly treats this as a layout choice. That would touch every call site and the serialized behaviour for no functional gain. A rename changes no bytes and no signatures that callers see, because Java arguments are positional. So existing callers keep compiling and keep passing the same values. The comments that mention the flag must be updated along with the names so they do not go stale.

The rename has to be consistent in the other classes that receive the flag. That means MessageDevice and MessageDeviceIdActionSystem, and probably the callers that decide the value; I still need to look at those to confirm they compute it from device capability and not from whether a group is involved. For tests, I would pin down a round trip of a MessageTimeEvent with several actions for both flag values. The encoded action section should be exactly count times getBytesLength for that flag. A payload truncated mid-record should leave actionsToPerform null. createFromBytes should still return null under 6 bytes or for UNKNOWN, a MessageGroup for GROUP, and a MessageDevice for other known types.